On the one-yuan (yiyuan) home screen, tapping the "hot" section header opens the same mall page as the "new" header, so there is no way to get to the full hot list from there. When the home data comes back with an error, the user sees a toast, but the pull-to-refresh header keeps spinning and the progress dialog stays open. The banner carousel's timer also keeps running after the screen is closed. The hot header should open the complete hot list, failed loads should clear their loading state, and the carousel should stop when the screen goes away.

Right now onClick sends both yiyuan_newg_ll and yiyuan_hotg_ll to MallActivity, and the comment above it says so. The hot header should open the whole hot list. YiyuanMoreAty already exists as a screen for that, with its own grid and a PullToRefreshLayout for loading more. So the only change is pointing the hot case at it. The new header keeps opening MallActivity.

In the home request callback, the branch for bad data only calls ToastUtils.TextToast with "数据异常，请稍后再试". Going by the comment beside it, the catch branch is where the dialog gets dismissed on parse errors. The bad-data branch does neither thing, so the refresh header never finishes and proDialog stays on screen. I'll have that branch call mPullToRefreshView.onHeaderRefreshComplete() and ToastUtils.dismissDialog(proDialog), matching how the other exits should end. This needs a check on the first load as well, since the dialog is probably shown then too, not only on a pull down.

The carousel runs on scheduledExecutorService, and stopPlay() shuts it down, but nothing calls stopPlay when the activity is destroyed. I'll override onDestroy, call super, then call stopPlay only if the executor is non-null. That guard covers the case where the screen is torn down before the carousel has started. I chose onDestroy rather than onStop because restarting playback on return would need extra wiring I don't want to add here. It does mean the timer keeps ticking while the screen is in the background, which I accept for now.

While I'm here, every grid calls setSelector(new ColorDrawable(R.color.transparent)). That passes a resource id where ColorDrawable expects a color, so the selector ends up as whatever ARGB value the id happens to encode, not transparent. I'll switch all three grids to Color.TRANSPARENT and add the android.graphics.Color import. YiyuanMoreAty has the same mistake on its grid, so it gets the same fix; I'm touching that screen's behaviour anyway by routing to it.

A Robolectric test should cover the following:
- Clicking yiyuan_hotg_ll starts YiyuanMoreAty.
- That screen's grid fills with the hot items.
- Loading more on its pull layout behaves correctly.

On the home screen itself, a broader test should check the banner pager count, the drawn, new and hot grids, and the "无更多产品" toast on a footer refresh. It should also check that a term selling out in the stub data moves from the new grid to the top of the drawn one after a header refresh. Finally, clicking a hot item should still open GoodsInfoYYGActivity with the right yygid.